Calling `trackEvent` on a page after it has been unbound crashes, because the page no longer has an activity. Late analytics calls, such as those from async callbacks, should be dropped quietly instead of throwing, so stray events cannot crash the app.

Right now `onUnbind` calls `onRelease` and then nulls `activity`, `rootView` and `data`, and the comment there says the trackEvent methods throw afterwards because activity is null. `trackEvent(eventName, eventType, data)` goes straight to `AnalyticsManager.getInstance().builder(...).setData(data)`, and the rest of that chain probably dereferences the activity. So any caller that outlives the binding, like a delayed callback or a listener that was never removed, brings the app down over an event that no longer matters.

I'll add an early return in `trackEvent` when `activity` is null, so reporting is skipped. I considered guarding every caller with `isUnavailable()`, but that spreads the same check everywhere and one will get missed. I'm only changing this method, so the other tracking methods keep throwing, and I'll update the `onUnbind` comment to say so. A test should unbind a page, call `trackEvent`, and check that nothing throws and no event reaches `AnalyticsManager`.